The applicants response handler sets view visibility with bare integers: 0, 4 and 8. A comment is needed just to explain what each number means. This is hard to read and easy to get wrong. The handler should express the same states through the named Android visibility values, so the intent is clear at the call site. The sibling handlers in the wish package are getting the same cleanup.

Right now ApplicantsHandler passes raw ints to setVisibility. In onFailure it calls setVisibility(0) on emptyTipsParent and setVisibility(4) on emptyTipsImage, and a comment maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. On the empty-result and unparsed-response paths, it shows the parent and sets the image to 8, which is GONE. The behaviour is deliberate: on a network error the image is hidden but keeps its space, while on empty results it is removed from the layout. The only problem is readability. I want to keep exactly those states and swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE.

That means importing android.view.View. The comment can then drop its number table and keep only the note about why failure uses INVISIBLE and the empty case uses GONE, since that difference is the part a reader could "fix" by mistake. I'm doing the same in ThemeLabelsHandler, which has a literal 8. MakeWishHandler gets the matching treatment: Toast.LENGTH_SHORT in place of 0 and Activity.RESULT_OK in place of -1. There is nothing new to test, because the constants equal the old literals. A check that the failure path leaves the image INVISIBLE and the empty path leaves it GONE would guard the distinction the comment describes.